The Kotlin code in the Google SSO failure path and the FIDO registration error handling has redundant casts. One is a cast of an `Exception` to `Serializable`, which comes with a comment explaining why it always succeeds. Others recast an error that an `is` check has already narrowed, including nullable casts followed by `!!`. I want this noise gone so the code reads clearly, with no change in behaviour.

In `onExternalIdentitySSOInitializationFailure`, the exception is cast `as Serializable` twice: once for `intent.putExtra("KEY_EXCEPTION", …)` and once for `bundle.putSerializable("ARG_ALERT_EXCEPTION_OBJECT", …)`. A comment justifies the casts by noting that every Throwable is Serializable. That same fact means Kotlin already accepts an `Exception` where a `Serializable` is expected. The compiler should then resolve `putExtra` to the Serializable overload, because an `Exception` matches none of the other overloads. Dropping the casts, the comment and the now-unused `java.io.Serializable` import leaves both calls behaving as they do today. I keep the two failure reports, the local broadcast and the alert dialog, and their keys unchanged.

The FIDO registration fragment has the same kind of problem. Inside `if (error is IdentityServerException)` and `else if (error is NokNokLabsResultException)` blocks, it recasts `error`, in places to a nullable type followed by `!!`. Smart casts make all of that unnecessary, so I use `error` directly. That includes passing it to `getErrorDialogBuilder`, which probably resolves to the same overload as before, though I should confirm that. A test should check that the broadcast still carries the same `KEY_EXCEPTION` value and that the alert bundle still holds the exception.